The GPS serialization in the bulk data transfer handler uses local names that do not match their contents. The truncated latitude text is called `loData`, the longitude text is called `altData`, and the altitude text is called `greatNo`. Anyone reading or changing the decimal-position bytes can easily pair the wrong value with the wrong field. I want each of these names to say which coordinate it holds, in line with the naming cleanup elsewhere in the project. The bytes sent to the server must not change at all.

Today the method handles latitude, longitude and altitude the same way. For latitude and longitude it takes the absolute value as a string. Altitude keeps its sign, which `Integer.parseInt` accepts. Each string is cut with `IOUtil.subString(..., 9)`, the dot is stripped, and the result is written with `writeInt`. Then the NS and EW bytes go out, followed by one decimal-position byte per value. That byte is worked out from `indexOf('.')` and `substring` on the same truncated string. Latitude and longitude write that length plus one, and altitude writes it minus one. The logic is consistent, but the names are not: `altData` actually holds longitude, and the altitude string is the unclear `greatNo`. A reader checking the decimal-position block has to trace each name back to see which coordinate it is.

I will rename the three locals to `latData`, `longData` and `altData` and leave every expression the same. I could also pull the repeated truncate, strip and parse steps into a helper, as the three near-identical blocks suggest. That would widen the change in code that sets the wire format. The aim here is readability with the output unchanged, so the arithmetic stays exactly as it is. The related generator and scheduler classes get the same kind of rename so the naming matches across the project.

The risk is that `altData` is reused under a different meaning in the same method. If I rename the longitude uses to `longData` but miss one, the code still compiles. That stray reference would then read the altitude string, and the longitude decimal byte would silently carry altitude's count. So I will move every longitude use to `longData` before giving `altData` to altitude, and then check each `indexOf` and `substring` pair. A test should serialize a fixed GPS location and compare the output byte for byte with what the code produces today. The location should have a negative altitude and different decimal lengths for latitude, longitude and altitude, so that any mixed-up field shows in the decimal-position bytes.